The drone link tests can leave the activity's Wi-Fi link running once a test ends, especially when a test fails before it disconnects. Frame-sending and UDP work from one test may then leak into later tests in the same run, including the new photo and video tests. Every test should start from a fresh flight screen and always end with the drone Wi-Fi dropped, whether it passes or fails.

Right now the @Before method in DroneLinkTest only resets ShadowGxSelectUFOActivity, ShadowClient and gxSelectUFOActivity.userID. Each test then builds its own gxSelectUFOActivity as a local variable. The disconnect only happens inside the test body, so an assertion that fails midway skips it. Whatever the activity started, such as the 50 ms CC33GD frames or the UDP sender, probably keeps running into the next test. The new PhotoVideoTest runs in the same kind of Robolectric environment, which makes cross-test leakage more likely. I could wrap each test in try/finally, but that repeats the same teardown in every method. Instead I'm moving the activity build into @Before, renamed flyScreen, as a field `fly`. An @After method, leaveWifi, then calls DroneWifi.leave(fly) unconditionally. PhotoVideoTest follows the same shape.

The main edge case is that these tests already disconnect at the end, as the "UntilDisconnect" names suggest. So leave has to be harmless when the link is already down, and I need to check that it is. Both tests drop their local `fly` declarations and use the field. There is no new assertion to add. The proof is that running the whole suite together leaves no stray frames or sockets behind.